The Creature class, like its siblings Chaser, Cat and Enemy, is full of bare magic numbers. The literal 99, which marks a map-edge tile in TileMap lookups, shows up in a dozen collision and targeting checks. The alert flash length of 15 ticks is hard-coded in tickAlert. Anyone reading or tuning these values has to guess what they mean, and changing one means hunting through every actor class by hand. I want these meanings expressed through the shared game constants so the code says what it means and behaves exactly as it does today.

Creature already implements GameConstants, yet it compares tile lookups against the raw value 99 throughout. These comparisons appear in the targeting logic that picks an alternate vertical approach, in chooseAlternateTarget, in the ladder/stair snapping code that adds one pixel to newCount when the tile is the edge marker, in the two movement routines that return early on an edge tile, in reset(), and in the fall and landing code around findTileBelow. tickAlert counts voidCount up and sets elseFlag once it reaches 15. In every one of these places the number stands for a concept: "this tile is the map edge" and "the flash period is over". Nothing in the file says so.

The same literals appear in Chaser, Cat and Enemy, in methods with the same shapes: tickSpawnCooldown, fireShot and tickAlert all use the 15 threshold, and all the classes share the same 99 edge checks. Because all of these classes implement GameConstants, the natural home for the names is that interface. I'll use TILE_EDGE for the edge marker and FLASH_TIME for the tick count, and give each the same value as the literal it replaces, so every comparison stays bit-for-bit the same. I'd rather not put private constants in each class. That would repeat the definition four times and defeat the point.

I have to be careful not to rename numbers that only happen to match. The -1 checks mean "no tile / off the walkable area", a different concept, so they stay. The 70 and 92 values from getAltTileValue are their own tile kinds, and I'll leave them too. The state bytes such as 6, 11, 12 and 16 aren't part of this either. In Cat, the 99 in the attackAnimations byte array is an animation id, not a tile value, so it must not become TILE_EDGE even though the number matches. Only comparisons against tileValueAt results, or against locals holding them such as tileA, tileB and below, get the new name.

While I'm in the constructor path, tileMap.register((Entity)this) carries a redundant upcast. Creature is an Actor, and register should accept it directly. I'll drop the cast, but I should confirm that register has no overload that the cast was choosing between. In Cat, the explicit (byte) casts on the small array literals are likewise unnecessary, because constant int values that fit in a byte narrow implicitly in an array initializer.

Beyond these four classes, other actor files probably carry the same patterns, and they need a look so the constants are used consistently. GameConstants must define TILE_EDGE and FLASH_TIME before any of this compiles. If a constant with either meaning already exists there under another name, I should reuse it rather than add a duplicate.

Since the behaviour must not change, the useful test is a regression check. A creature placed next to an edge tile should still bail out of the movement routines and still nudge newCount by one in reset(). Snapping onto a 70/92 tile adjacent to an edge should still set newCount to (row + 1) * tileHeight + 1. tickAlert should set elseFlag and call addScore on exactly the fifteenth call, not the fourteenth. Asserting the constants' values directly would also catch an accidental edit to the interface.